The search results adapter, which renders mixed "search all" results, uses a local called `str` for several unrelated values. In one place it holds the highlighted or plain text for the content line, and in another it holds the document URL that chooses the file-type icon. Because the same vague name serves different purposes, these blocks are harder to read and review than they need to be. Give these locals names that say what they hold. Nothing on screen may change: the same text, the same markup and the same icons must appear for every result.

Right now the content section of the item binding has two branches. When the item carries a non-empty highlight content list, it takes the first fragment into `str`. It runs a regex that matches anchor, video and img opening tags, and inside the `while (matcher.find())` loop it replaces `str` with the `replaceAll("")` result stripped of spaces. It then sets `tv_content` twice, first with the plain string and then with `Html.fromHtml(str)`. Otherwise it copies `item.get_source().getContent()` into `str`, matches a tag-and-`&nbsp;` pattern against the source content directly, and applies the same loop. Further down, for non-`datumIntro` modules, a separate `str` holds the URL with backslashes removed, and a chain of `endsWith` checks picks the pdf, zip, word, ppt or folder icon.

The code is not broken. The trouble is that one name, `str`, means "text to display" in two branches and "file URL" in another. When reading the icon chain you have to scroll back to learn that `str` is a URL. In the content branches `str` gets reassigned inside a loop, so a descriptive name matters even more there. I'll call the display text `content` in both branches and the cleaned URL `url`. These names follow what each value is, not how it is built.

I'm choosing a rename over pulling the strip-and-despace loop into a shared helper. The two branches use different patterns and read from different sources: the highlight branch matches against the variable, while the source branch matches against `item.get_source().getContent()` directly. A helper would have to keep those differences exactly, and that turns a readability change into one that can change behaviour. For the same reason I'm not changing the case-sensitive extension checks, the way spaces are removed only when a tag matched, or the double `setText`. Whether those behaviours are right is a separate question. This change should leave every output as it is.

On scoping, each `content` is declared inside its own `if` or `else` block, so the two declarations cannot clash. I still need to confirm that nothing else in that method already declares `content`. For `url`, I need to check that no field or earlier local named `url` is in scope in the icon section, because shadowing would compile quietly but read badly. Every read and write of the old local has to move over together: the matcher input in the highlight branch, both reassignments in the loops, all three `setText` calls, and all six `endsWith` calls. A missed read would fail to compile, which helps. The `checkNotNullExpressionValue` message strings mention other names, but they are just text and I'll leave them.

The same vague `str` pattern shows up in sibling adapters, and they get the same treatment. In the cart adapter the sell price becomes `price` in both places where it is split and wrapped in a `SpannableStringBuilder`. In the videos adapter the duration-formatting result becomes `formatted`. Those changes are also names only.

A test should pin down that rendering does not change. In the highlight path, check a fragment with an `<img>` or `<a href>` tag, where the tag is removed and spaces are stripped. Also check a fragment with no matching tag, where spaces stay and the `Html.fromHtml` result is what the `TextView` shows. In the source path, content with tags and `&nbsp;` should come out flattened. For icons, URLs ending in `.pdf`, `.zip`, `.docx`, `.pptx` and `.xlsx` should each map to the same drawable as they do today, and so should URLs containing backslashes.